The email list in EmailInfoView is built with code that is harder to read than it needs to be: it spells out the full package name of TextView and gives the divider view a cryptic name. Tidy it so the intent is obvious, without changing behavior.

For each entry in emailsArray, the loop inflates item_fb_or_email, finds txtFbOrEmail and casts it to android.widget.TextView using the fully qualified name. It sets the email text and appends the row to emailLayout. Between rows, meaning when i < emailsArray.size() - 1, it inflates grey_divider into a local called fl. The qualified cast is noise, and "fl" says nothing about what the view is. I'm doing the same kind of cleanup in the sibling views, dropping qualified TextView casts in ProspectNameView and redundant View casts elsewhere, so this file should match them.

My plan is to use the simple TextView name and rename fl to greyDivider. Before I rely on the simple name, I need to confirm the file imports android.widget.TextView and no other TextView type. Otherwise the cast would either fail to compile or silently bind to the wrong class. Behavior stays the same: the same layouts are inflated and added in the same order, and there is still no divider after the last row. A test only needs to check that n emails produce n rows and n−1 dividers, each showing its email text.